In the contact chooser screen, an enterprise (EIS) contact fetch that starts when no local data exists never causes the list to refresh. The activity should get the fetch-complete notification while it is alive, and stop listening once it is destroyed, so it doesn't leak.

The activity already implements the EIS update callback: when notifyEISInfoUpdate fires, it reloads local EIS data with mContactManager.loadEISContact(this, mAccount). The comment there says this is meant to follow the fetch begun in loadEISContactNoLocalData. But nothing in onCreate registers the activity with ContactManager as an EIS info listener. So, as far as I can tell, the callback never reaches the activity and the screen stays empty after the background fetch finishes.

I'll call registEISInfoListener(this) in onCreate, right after getting the ContactManager instance. That way the listener is in place before any fetch can start. I'll add an onDestroy that calls removeEISInfoListener(this), so the singleton manager doesn't keep a destroyed activity alive or call back into it. I prefer the onCreate/onDestroy lifetime to onResume/onPause, because a fetch can finish while the activity is paused and the update should still land. If onDestroy already exists elsewhere in the class, that still needs a look, so the two don't clash. A test should check that a notification after the fetch triggers the reload, and that none arrives after destruction.